Fetching a bind code crashes when the server response has no code, or has code "200" with no data, because the callback throws a NullPointerException. Such responses should be reported to the caller as an ordinary load failure so the flow can handle it.

Right now the onSuccess handler in ConnectByHandRepository calls response.getCode().equals("200"). A null code throws there. A "200" with null data gets through, and then response.getData().getBindCode() throws. In both cases the exception leaves the callback, and callback.onLoadFailed is never called, so the caller never learns about the failure. I flip the comparison to "200".equals(response.getCode()) and also require response.getData() != null. Any malformed response then goes down the existing branch that passes a bare IllegalArgumentException. I keep that branch as it is rather than adding a new error type, so callers see no change.

The same getCode().equals("200") pattern appears in AddRouterTipsViewModel, ConfigureRepository, IotJumpHelper and ManualViewModel, so I harden those too. Where data is dereferenced right away, I add the data check as well. A test should cover three responses: a null code, "200" with null data, and "200" with valid data. The first two should each reach onLoadFailed without throwing, and the third should reach onLoadSuccess with the bind code.